When the server sends no reply, the parenting dictionary shows its network-failure toast twice instead of once. Separately, sizing the tag list goes wrong: a non-empty list never gets its scroll position from the last item, and an empty one asks the adapter for position -1.

When the reply is empty, the `else` branch after parsing posts a `what = 2` message to `mHandler`. The code then falls through to the `length1 > 0` check. With nothing parsed, `length1` is probably still zero, so the failure path after that check fires as well. The user sees the same failure toast twice. I'll drop the early `else` and rely on the single later check, since an empty reply has no tags anyway. I'll leave a comment saying so.

In the list-height helper, the guard `index < 0` is inverted. For a non-empty adapter, `scrollposition` is never computed. For an empty adapter, it calls `getView(-1)`, which is probably an error. Flipping the guard to `index >= 0` fixes both cases.

A test should stop the server, open the daily recommendation that holds this fragment, and check that the failure toast appears exactly once alongside the ads' own message.